In the theme item list, reused item views sometimes leave out the bazaar count, the live forum count, or the divider between them. This happens when an earlier item had hidden them. Each item should show exactly the counts that apply to it, no matter which item the view showed before.

ThemeItemView binds the bottom row by setting bottomLayout to VISIBLE whenever item.isBazaarDisplay() or item.isForumDisplay() is true. It then sets dividerView plus bazaarTextView or liveForumTextView to GONE for whichever count doesn't apply. Nothing ever sets those three views back to VISIBLE, which the existing comment admits. A view reused from a forum-only item therefore keeps its bazaar count hidden even when the new item is bazaar and forum. Over time, recycled views lose counts they should show.

The fix is to reset dividerView, bazaarTextView and liveForumTextView to VISIBLE at the start of that branch, before the existing GONE logic runs. That keeps the current hide rules untouched. I'll also update the comment so it describes the reset. When neither flag is true, the branch isn't entered. That case is probably handled elsewhere in the method, and I should check that bottomLayout is hidden there.

A test should bind a forum-only item, then a bazaar-and-forum item, to the same view, and assert that both counts and the divider are visible.